Our composables are split between two holder classes, `ComposableHelpers` and `AssistantModelComponents`, with no clear rule for which owns what. This makes components hard to find and maintain. We want each composable grouped with its related components, and the attachment panel belongs with the assistant model components. Every call site must reach each component through its proper holder so the app still builds and recomposes as before.

`ListPanelContent` is a restart lambda with three switch branches. All three do the same thing. Each casts the composer, sets bit 0 on `$$changed` (so 6 becomes 7), runs it through `H.ComposerKt.Y`, and calls `ComposableHelpers.AttachmentPanel` with `items`, `label`, `values`, `state` and `modifier`. As part of regrouping components, `AttachmentPanel` moves into `AssistantModelComponents`. Its signature stays the same, so only the owning class at the call site changes. I have to update all three branches, because missing one would leave a reference to a method that no longer exists there. The argument order, the `| 1` forcing and the `w1.Unit.a` return stay exactly as they are.

I could leave a forwarding stub in `ComposableHelpers`, but that keeps the very duplication this regrouping is meant to remove. It is better to point callers straight at the new home. This is a two-way shuffle: `setFloatState`, `tabBar` and `ChatComposerContent` also move into `AssistantModelComponents`, while `ChatPanel`, `OfflineState` and others move the other way. I still need to search the project for any leftover `ComposableHelpers.AttachmentPanel` uses. The build itself is the main check. Beyond that, a test should confirm that recomposing the attachment panel still forces the low changed bit and renders the same content.